The ad toggle in the browse tab is named as if it were about ad blocking, but it just records whether an "ad://true" intent arrived, and its empty handler is named like a setter. Rename both so the code says what it means, with no change in behaviour.

When the intent's data string contains "ad://", the code sets adBlockEnabled to whether the string equals exactly "ad://true". It then passes that value to setAdBlockEnabled, whose body is empty. Read literally, "ad://true" turns ad blocking on. But the flag most likely means ads are on, so the name probably inverts the meaning for anyone who later fills in the handler. The method also looks like a setter for the field, yet it does not assign it. I rename the field to adsEnabled and the method to onAdsChanged, so it reads as a callback for a state the caller has already stored. I keep the parameter name the same as the field.

This is the same kind of cleanup as promoBanner becoming autoTimer and autoDismiss becoming releaseOnDismiss elsewhere. Both the field and the method are private, so no other code should need changes, though a search for stray references is cheap. Behaviour must stay the same. A test should check that "ad://true" gives true, and that "ad://false" or any other "ad://" string gives false, because the check uses equals and not contains.